The test paper fragment opens the in-app H5 page in five places: the online left and right entries and the paper-set link handler. Each of these calls passes its page type as the bare number 1003. The receiving H5 activity reads that value with its own bare default of 1001. Nothing in the code says what these numbers mean. A mistyped or out-of-sync value would silently change how the page behaves. I want these call sites to state the page type by name, matching what the H5 activity expects. The launched pages should behave exactly as they do now.

Today TestPaper2Fragment builds an Intent to CustomH5Activity in several branches. Two are in the online-left handling, two in the right-request handling, and one where params[2] contains "http". In each, it puts the url from H5ParseUtil.toPaperSetH5 and an int extra "type" set to the literal 1003. CustomH5Activity reads that extra with getIntExtra("type", 1001). So the meaning of each number lives only in someone's memory. The fragment and the activity are coupled through values neither file explains.

I am giving those numbers names on CustomH5Activity: DAILY for the default and ADVERTISEMENT for the value the fragment sends. The fragment then refers to CustomH5Activity.ADVERTISEMENT. I prefer constants on the activity itself over a local constant in the fragment or a shared utility class. The activity is what interprets the type, so the definition should sit next to that interpretation. Every launcher then gets the same source of truth. An enum or a string extra would be cleaner on paper, but it would change the extra's type. Anything else reading "type" as an int would break.

The edge case is value preservation. ADVERTISEMENT must equal 1003 and DAILY must equal 1001, or the branching inside CustomH5Activity shifts without warning. Other callers in the project probably also pass these literals. They still need a look so they can move to the named values too, but leaving them alone does not break anything as long as the numbers stay the same. The extra key "type" and the "url" extra stay unchanged, as does the login check around the four online-left and right-request launches.

A test should pin that a fragment-initiated launch carries a type extra equal to CustomH5Activity.ADVERTISEMENT and that this constant is 1003. It should also check that an intent without the extra resolves to DAILY, equal to 1001.